The episode click listener still imports AdLoadCallback and AppSettingsStore from an app.settings package. Those types are being consolidated, with other call sites moving to the corresponding managers classes. This listener has to follow so its imports and local types match what the series options dialog exposes. The goal is for the project to compile with one consistent set of settings and session types, and for playback and ad gating to behave as before.

Today the listener reads seriesOptionsDialog.settingsStore into an AppSettingsStore local and seriesOptionsDialog.adLoadCallback into an AdLoadCallback local. It uses them to choose between playing the episode at once (releasing adHandler first) and going through ad gating, where the webview setting picks a countdown dialog or the subscribe dialog. Most of the related files I'm updating map AppSettingsStore to AuthManager and AdLoadCallback to SettingsManager in the managers package, so I'll make the same mapping here. I'm assuming the dialog's settingsStore and adLoadCallback fields are, or will be, retyped to match; I still need to confirm that. I'll keep the existing local variable names rather than rename them, so the branch logic and comments stay untouched.

I'm only changing types. The mode checks, the store-value comparisons and the method calls stay as they are. What needs checking is that AuthManager and SettingsManager provide whatever methods these locals use further down in the method. A test should pin down that mode 1 with a store value of 1 still releases the ad handler and plays directly, and that the gated path still shows the same dialogs.